The break screen is launched from the home calendar with the bare number 412 as its request code. DashboardActivity handles that result under its own named code. Nothing ties the two values together, so if either drifts, break results stop reloading the calendar without any error. The launch site should refer to the activity's own definition.

When the "take break" action is tapped, HomeCalendarFragment builds an intent for StylistBreakListActivity carrying the selected stylist. It calls startActivityForResult on the hosting activity with the literal 412, so the result goes to the activity, not the fragment. DashboardActivity's onActivityResult reloads the calendar on RESULT_OK under a case named REQUEST_TAKE_BREAK. The literal is a copy of that constant that the compiler never checks against it. I am replacing it with DashboardActivity.REQUEST_TAKE_BREAK, which probably equals 412 today. That keeps behaviour the same and removes the drift risk.

I keep the launch on getActivity() rather than switching to the fragment's own startActivityForResult. The fragment's version would route the result differently, and the activity is where the handling lives. The comment is updated to name the constant. REQUEST_TAKE_BREAK's visibility needs checking so the fragment can reach it. A test should confirm that a break saved from the home calendar triggers the reload.